Two `HandTransmitter` objects holding identical key material count as unequal whenever their `aesKeyCommunication` or `secretHashCommunication` arrays are separate instances. One example is a copy restored from storage. Equality should depend on the bytes, so that value comparisons and collection lookups behave as expected.

The hand-written `equals` in this data class compares most fields with `!=`. For the two byte-array fields, though, it uses `!==`, which is a reference check, and a comment says so. Arrays in Kotlin do not override `equals`, so even switching to `!=` would still compare identity. The fix is to call `contentEquals` on both arrays and update the comment to match. Whether these fields can be null still needs a look at their declarations. If they are nullable, I can rely on the nullable-receiver `contentEquals` overloads, which treat two nulls as equal.

`hashCode` probably needs the same treatment. If it hashes the arrays by identity, equal objects would produce different hashes and break sets and maps, so it should use `contentHashCode`. A test should build two transmitters whose arrays are distinct instances with the same bytes and assert they are equal with matching hash codes. It should also confirm that changing a single byte makes them unequal.